The time selector's dismiss and confirm buttons point at button-content fields by their old descriptive names. The shared holder of time-picker button contents now uses one numbered naming scheme. The selector should follow it and still show the same two icons.

Right now TimeSelector builds a row with two IconButtons. The dismiss button gets onDismiss directly, with no remembered wrapper, and its content is TimePickerComposablesKt.dismissButtonContent. The confirm button gets a remembered onClick action, and its content is confirmButtonContent. ActionLambda is moving from firstButtonContent through fourthButtonContent to buttonContent4, 5, 7 and 8. So the holder's fields are probably being renamed to one numbered scheme, and every caller has to follow or the build fails. I could keep the old names as aliases beside the numbered ones. That would leave two names for one lambda and invite drift, so I'll point dismiss at buttonContent10 and confirm at buttonContent11.

The risk is the mapping, not the syntax. The numbers skip 6 and 9, and nothing in the names says which is dismiss and which is confirm. I still need to check in the holder that 10 is the dismiss icon and 11 the confirm icon. Call flags, onClick memoisation and the composer end calls stay as they are. A test should render the selector and assert two things: dismiss shows the dismiss icon and calls onDismiss, and confirm shows the confirm icon and reports the picked hour and minute.